On Android 10 and newer, the app still asks for and depends on WRITE_EXTERNAL_STORAGE, which those versions don't grant in a useful way. Users can get stuck behind a storage-permission prompt. Storage access should count as available on those versions so the app proceeds normally.

Right now hasStoragePermission just checks whether WRITE_EXTERNAL_STORAGE is granted through checkSelfPermission. Its result goes into storageGranted, both initially and in the RequestMultiplePermissions callback. From Android 10 (Q) on, scoped storage means this permission no longer gives the write access the app expects, and the manifest probably caps it with maxSdkVersion. So the check can come back denied even though the app can still write where it needs to. Anything gated on storageGranted then stays blocked, or keeps asking again.

The fix is to short-circuit: return true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and keep the old check for anything older. Putting this inside hasStoragePermission means the launcher callback and every other caller pick it up without their own changes. I should still check whether the code that launches the permission request needs to skip the request on Q and above. That only needs the Build import. A test should pin down that on API 29 and above the function returns true without the permission, and that below 29 it still follows the grant state.